The tutorial step animation listeners keep their back-reference in fields with opaque names like this$1, this$2 and this$3, and their constructor parameters have names like homeActivity$26. Chained accesses such as this.this$2.this$1.this$0 are hard to follow. The references should get descriptive names so the forward and back animation chains read clearly. Behaviour must stay the same.

TutorialStepForwardSlideOutListener holds the TutorialStepForwardListener that created it in a field named this$1, set from a constructor argument named homeActivity$26. In onAnimationEnd it sets that listener's slidingView to GONE, written as the literal 8, and starts a 100 ms FadeIn on secondRevealView. That fade gets a TutorialStepForwardSecondRevealListener, which receives this object. The names say nothing about what they point to. Down the chain, readers have to count dollar-suffixes to know which level they are on. I'm renaming the field and the parameter to parent across the whole family of listeners, both forward and back, so each hop reads as .parent.

The field is read from other classes: TutorialStepForwardSecondRevealListener walks through it to reach firstRevealView, index and the activity. So every access path has to change together. The top-level this$0 also needs a real name, homeActivity, in the outer listener, which I still have to update.

I'm leaving the magic 8 alone here to keep this a pure rename. The timing comments stay as they are. A test can't observe names, so the check is that the project compiles and the animation order is unchanged: slide-out, then GONE, then the fade-in on secondRevealView, then the next steps.